The RecyclerView binding adapter passes item view models and click listeners to item layouts using hard-coded numeric binding variable ids. Whenever the generated ids shift, the variables land in the wrong slots or are silently ignored, and list items stop showing data or reacting to clicks. Items should bind reliably whatever ids get generated.

In RecyclerBindingAdapter, the item callback binds the item view with DataBindingUtil.bind and then calls setVariable(28, item) and setVariable(17, listener). A comment explains that these are the generated BR ids for the item view model and the listener. Those numbers depend on which variable names exist across all layouts, so adding or renaming a variable anywhere can renumber them. setVariable only reports failure through its boolean return, and the code ignores it, so a wrong id breaks the list quietly.

The fix is to import the app's BR class and pass BR.viewModel and BR.listener. The compiler then resolves the ids, and a missing name fails the build. The literal 28 appears in BaseDataAdapter, 28 and 17 appear in ChatMultiMsgAdapter, and 30 appears in ListBindingAdapter, so I'm switching those to BR.viewModel, BR.listener and BR.vm as well. The comment about 28 and 17 is stale after this and should be reworded. A useful test binds an item layout and checks that setVariable returns true for both variables.